The account tests drive the UI by calling performClick directly on views they found, such as the resubscribe and "later" buttons on the expired-subscription notice and the web SSO entry on the partner login screen. This bypasses the checks a real tap would go through, so the tests can pass on buttons a user could not actually press. The partner SSO tests, and the other account tests like them, should press views the way a user would.

Right now PartnerSsoLoginTest finds the resubscribe and "later" buttons through LogoutTest.withText on the expired notice's decor view, then calls performClick on the result. It does the same with llPriviRenWebSSOLogin on PriviRenLoginActivity. performClick fires the listener no matter what state the view is in. If withText returns null, the test fails with a bare NullPointerException rather than a clear message. I am moving all taps in the account tests to one shared helper, StoreViews.click. LogoutTest.withText now just delegates to StoreViews.withText, so the existing call sites in this test can keep using it. PartnerSubscriptionTest, LogoutTest, ReferRecordActivityTest and SocialLoginTest are being switched over in the same way, so taps behave the same in every account test.

In this file I only swap each performClick for a StoreViews.click wrapped around the same lookup. The view lookups, the nextStarted and redirect flow, and the waitFor assertions on isFinishing and on LoginType becoming "GT_SSO" all stay as they are. The helper will probably add more checks than performClick does, so it could now reject a view that performClick accepted. A failure here would then point at the screen rather than the test, and I still need to look at what the helper checks before trusting that. The tests should still show that lapsed subscribers reach the web SSO login, and that "later" logs the device in.